On an artist, museum or genre page, two controls look like they work but do nothing useful. The like button over the header image does not store the like. Choosing a filter in a list page's filter modal does not narrow that page. For example, picking an artist on a museum's Masterpieces page should reload the list from the backend with that filter, and clearing the filter should show everything again. Both should work like they do elsewhere in the app.

Right now ContentListViewModel collects only `eventManager.events`, and only to reset its state. Nothing listens for the filter modal's choice. `ResourceAction` builds the `FilterModal` with the details' title (or an empty string) as the id the choice is sent under. No collector uses that id, and titles need not be unique across pages. I want a stable id made from the collection type and content id. `ResourceAction` should pass that id, and the view model should observe the same id through `eventManager.observe`, feeding each event to `PageFilterCallback`. That callback probably throws `NoSuchElementException` when an event matches none of the page's list pages, and the throw ends the collection. So I catch it and collect again, otherwise one stray event would silence every later filter choice.

For the like, the scaffold's `onLike` now hands over the new Boolean instead of the item, so the list view model has to store it itself. I make it implement `app.detail.DawnReminderState` (the name is unclear, but it asks for an item id, an item with a type, and `setLiked`). `setLiked` writes through `favouritesRepository.setFavouriteStatus`. It then re-reads `isFavourite` into `isFavouriteState`, so the button shows what was actually stored. The detail view model's `onLike` changes along the same lines. A test should check four things: tapping like marks the artist in the likes store, a chosen artist narrows the museum's masterpieces through the backend, clearing restores all of them, and a later choice still applies after an unmatched event.